The privacy settings screen has a notification row that is supposed to tell the user whether the app's notifications are on. Today it does not reflect that. It reports the state of the ACCESS_NOTIFICATION_POLICY permission instead, which concerns Do Not Disturb access and has nothing to do with whether the app can post notifications. A user who turns notifications off for the app in system settings still sees the row as on. The row should follow the app's real notification setting. It should also update when the user changes that setting in the system and comes back to the screen.

In PrivateSettingActivity, onResume sets each state label. The SD card, camera and location rows each check a runtime permission through hasPermission. The notification row uses the same check against Manifest.permission.ACCESS_NOTIFICATION_POLICY. That permission is about notification policy access, so the label has no link to whether the user allowed the app's notifications. The cause is that this row was built like the others, although notification enablement is not a permission in the same sense.

My fix is to ask whether the app's notifications are enabled and to use Utils.isNotificationEnabled() for that. I'm assuming it wraps the NotificationManager or compat enabled check; I still need to confirm that it reads the NotificationManager the test shadows. I am not adding a new permission check, because no permission expresses this state. The call stays in onResume, next to the other rows. The comment there already says states refresh on resume so that changes made in system settings show on return, and this row should behave the same way. The open and close strings stay the same.

For the test, I start the backend and log in. I open SettingActivity, tap setting_private_rLayout, and start PrivateSettingActivity from the intent it fires through an ActivityController so I can drive the lifecycle. First I check that the row shows private_setting_state_open while notifications are enabled. Then I pause, call setNotificationsEnabled(false) on the shadow NotificationManager, and resume. The row must now read private_setting_state_close. This pins down both the source of the value and the refresh on resume. I'll also add a sentence about it to the class javadoc.